Editing an existing broadcast while the server is unreachable is not covered by any test. When the save request fails, the user should see the network error message on the edit screen, and nothing checks that this holds. This behaviour needs to stay protected against regressions.

The live tests already create broadcasts through BroadcastActivity against mServer. They check things like a missing title blocking submission. No test covers an edit whose request cannot reach the server. Failure handling on the update path is easy to break without anyone noticing, for example by swallowing the exception or only logging it. I want a test that pins the user-visible result: the R.string.network_error text appears somewhere in the edit activity's decor view.

The test first creates a broadcast titled "Morning ride" and waits until the server holds one broadcast and the create screen is finishing. It then opens the edit screen with that broadcast's id and waits for the title field to load, so the form is really in edit mode. Only then does it stop mServer and tap confirm. Stopping the server before the title has loaded would test the load failure, not the save failure. Since it's one new test method in this class, nothing else needs to change.